When a caller passes a Properties object whose values sit in its defaults, getPropertyInfo on the driver does not report them. It should report these values just as connecting reads them, both alone and mixed with properties set directly, so tools that show connection properties see the real settings.

Properties built with new Properties(defaults) keep inherited values outside their own hashtable. Methods such as getProperty and stringPropertyNames look through to the defaults. Hashtable methods such as get, containsKey, entrySet or isEmpty do not. I suspect getPropertyInfo in DriverImpl reads the caller's Properties through one of those hashtable methods, so a realmurl that comes only from defaults reports no value. I still need to check the exact access path. The fix is to read each known key with getProperty. Copying entries by hand or putAll would also skip the defaults.

The test should cover two cases. First, a caller whose own table is empty and whose only value is realmurl in defaults: it must show in info[1]. Second, after timeout is set on the caller directly, realmurl must still come from defaults while info[2] shows "2". That second case guards against a fix that checks the defaults only when the caller's own table is empty. Any other place that merges URL and caller properties probably needs the same treatment.